In TransformManager, the local variable holding the gizmo's translation is misspelled "translatin". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to how the gizmo is positioned, rotated or scaled.

The code copies the transform of the object's rotated bounding box. It pulls the rotation into a Quaternion and the translation into a Vector3 named translatin, then rebuilds the matrix with a fixed 0.5 scale so the gizmo size does not follow the box scale. That matrix goes to movementController.transform. The name is a plain typo. It is used three times, all in this one block: the declaration, the getTranslation call and the transform.set call.

I'm renaming it to translation in all three places and nothing else. Behaviour stays the same because the variable is local and nothing outside the block can refer to it. I'm not reworking the surrounding logic, since that is unrelated cleanup. No test is needed beyond the code still compiling. Any existing check that the gizmo picks up the box's rotation and translation with a 0.5 scale should still pass unchanged.